The private helper that reads the signed-in user's id from preferences is called getUserId_2 in the study, car and house certification, chat and edit-info screens. The "_2" suffix hints at some other variant that isn't there. Give it a clear, self-describing name across these activities.

In DBStudyCertificationActivity, getUserId_2 parses the "userId" string from the "user_id" SharedPreferences and falls back to "0". Its only caller is the certification query, which then takes get(0). The name says nothing about what the helper returns, and the "_2" suffix suggests a sibling method that doesn't exist. The same private helper, under the same name, sits in the car and house certification, chat and edit-info activities, so I'll rename all of them together to getMyUserId. That keeps the screens consistent. Each method is private, so only the call sites inside each file need updating.

I'm deliberately not pulling the helper into BaseActivity or a shared utility here. That would be a bigger refactor, and I only want a pure rename. Behaviour stays identical: the same preference key, the same "0" default, and parseLong still throws on non-numeric text. No new test is needed beyond checking that each screen still compiles and loads its row.